The K-line chart draws its moving averages over the candles using the periods from the K-line settings screen, not the ones the chart component was given. When a page sets its own MA periods on the component, the chart ignores them, and changing the app-wide kline_1..6 settings changes every chart instead. The candle pane should draw the component's own MA periods and stay the same when those settings change. Volume averages keep coming from the settings.

Right now onDraw in QwKlineView takes its candle MA periods from readMaPeriods(prefs, "kline", …), with defaults of 5, 10, 30, 5, 5, 5. That reads the shared "gmu" preferences written by the settings fragments. Meanwhile KlineViewModel already stores mMaParam through its setter, but nothing reads it back, so the component's parameter never reaches the drawing code. I'll add a getMA_PARAM() getter on the view model and have onDraw use it. If mViewModel or its MA_PARAM is null, I fall back to an empty array, which means no moving average lines, not the old settings defaults. Falling back to the settings would bring back exactly the coupling I'm removing.

Volume averages still go through readMaPeriods with "cjl". That helper is now only called for volume, so its doc comment should describe cjl, cjlcount and cjl_1..3. The class comment should say the candle MAs come from the view model. Whatever draws the MA lines has to handle an empty array, which probably just means drawing nothing, but I still need to check that. The host test should write kline_1..3 as 7/14/28, redraw, and confirm the top pane's pixel rows (above the indicator pane, which starts at three quarters of the height) are unchanged. Then it should remove those keys so later checks aren't affected.